When StreamHelper.CopyStreams is given an offset, it makes one skip() call and ignores the result. Streams that skip fewer bytes per call, as network streams may, end up copying data that should have been skipped. The copy should start exactly at the requested offset, or copy nothing if the stream is shorter.

The method calls input.skip(off) once and then copies in chunks of DEFAULT_CAPACITY until read returns nothing more. InputStream.skip promises only to skip at most n bytes. A filtered or network stream can return less than requested, so bytes that belong to the offset leak into the output. I'll keep skipping until the whole offset is used up. skip may also return zero without the stream being at its end, and a loop that only calls skip could then spin forever. So when skip returns zero or less, I read one byte instead. If that read hits end of stream, I stop, and the copy loop then writes nothing. Otherwise I count that byte as skipped.

The copy loop and the returned length stay the same. The test should wrap a ByteArrayInputStream in a FilterInputStream whose skip moves at most one byte per call. It should then check that an offset of 3 over "0123456789" still returns 7 and writes "3456789".